The serializer's childSerializers() wraps its nullable slots with BuiltinSerializersKt.c(...), a name that says nothing about what the call does. Readers have to rely on comments to tell nullable slots from plain ones. The wrapping should be readable at a glance, matching the wider cleanup across the other generated serializers.

In MobileScheduleMediaPrepareResponseSerializer, childSerializers() builds eight entries in descriptor order. Index 0 is a wrapped string, indices 1 to 4 are the plain string serializer, index 5 is a wrapped string, and indices 6 and 7 are wrapped jg.o0_2.a and jg.j0_2.a. The wrapper is called through the unclear name c. It is the nullable wrapper, so the meaningful name is getNullable, the usual kotlinx BuiltinSerializersKt accessor. I'm switching each call site to that name rather than adding a local helper or alias. A helper would only hide the same opaque call one level deeper, and other serializers are moving to getNullable the same way.

This is purely a rename. Array order, the plain entries at indices 1 to 4, and which slots are wrapped all stay the same, so the existing comment about non-nullable reads still holds. I still need to check that getNullable resolves on BuiltinSerializersKt wherever c was used. I also need to check that no other files still reference c. A test should serialize and deserialize a response with nulls in slots 0, 5, 6 and 7 and confirm the round trip matches.